Several activities that build passenger API URLs each carry their own private copy of the same small routine that URL-encodes the phone number and password. This includes the account detail list screen, order history, order detail, order waiting and wallet payment. Keeping these copies identical is error-prone. I want every one of these screens to encode credentials through one shared implementation, with the requests they send unchanged.

Today AccountDetailListActivity defines a private static enc that calls URLEncoder.encode on String.valueOf(s) with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw String.valueOf(s). GetDataTask uses it for phoneNum and password when building the account_detail_list.faces query, then logs only the part of the URL before '?'. The identical helper is pasted into MyOrderHistoryListActivity, OrderWaitingActivity, CallCarOrderDetailActivity, OrderDetailActivity, WallectPayWayActivity and probably more. Any fix to the encoding would have to be repeated everywhere.

I plan to delete the local copy and call a public static enc on PushOrderTask. That class already sits in the task package and builds similar requests, so it is a natural home, and it avoids inventing a new utility class just for this. I still need to check that its version is public and behaves exactly like the removed one: UTF-8, String.valueOf so that null becomes the literal "null", and the same fallback. Without that, request bytes would change. Once nothing uses them, the URLEncoder and UnsupportedEncodingException imports go, and an import of PushOrderTask is needed. The log line that keeps the query and its password out of logs stays as it is. A test should fix the encoded output for a password containing spaces, '&', '+' and non-ASCII characters, and for a null phone number, so it matches the old helper.